The vector operations of our LIR tool interface are declared under scalar arithmetic names that say nothing about what they do. For example, emitNegate actually broadcasts a scalar, emitRotate takes a slice of lanes, emitSqrt is a lane-wise equality mask, emitSub concatenates two vectors, and emitMulAdd blends by mask. Anyone reading the generators or tests has to rely on the Javadoc to understand each call, and these names are easy to confuse with the real scalar arithmetic operations. The interface methods should be named for the vector operations they perform. Behaviour and emitted code must stay exactly the same on AArch64 and AMD64.

The ArithmeticLIRTool interface extends ArithmeticLIRGeneratorTool, and its vector methods reuse arithmetic-sounding names. The AArch64 wrapper's own comments show what each one really does. emitNegate is a broadcast, emitNot moves a scalar into lane 0, emitRotate slices, emitSqrt is an equality mask, emitAbs is a movemask, emitAdd is a gather (unimplemented on AArch64), emitSub concatenates, and emitMulAdd blends. The AMD64 generator implements the same contract. It also calls emitSqrt internally from the compare path for integer equality. I rename each method to match its operation: emitBroadcast, emitScalarToVector, emitSlice, emitVectorEquals, emitMoveMask, emitGather, emitConcat and emitBlend. Parameter lists and bodies stay untouched.

Another route would be to keep the old names and add aliases. That leaves the ambiguity in place, and the overridden names risk colliding with the real arithmetic methods inherited from the base generator tool, so I prefer a straight rename. emitAdd and emitSub are the main reason. They share names with the inherited scalar add and sub, which differ only by signature, so an accidental overload resolution is easy to miss. emitCompareSelect already has a meaningful name and stays as it is.

Every implementer and caller has to follow: the interface, the AArch64 wrapper, the AMD64 generator including its internal call in the equality compare path, and any node lowering code that still calls the old names. Those callers probably live elsewhere and still need a check. Compilation will catch any that are missed. The AArch64 LIR generator test calls several of these methods, so its calls must use the new names. The expected instruction lists must not change: zip1 for the concat, mov plus bsl for the blend, and the movi/dup sequence for broadcast constants. Keeping those assertions identical is what shows the rename changed no behaviour.